The client has no way to learn two things the server decides. One is that the server has broken off a spell the player is preparing. The other is the player's combat situation: whether they are in combat, their posture, how long is left, and whether they are broken. Other players' sword-combo slashes should also play their animation on this client. Without this, the HUD and spell preparation on the client drift out of sync with the server.

Today ClientPayloadHandlers only bridges a few clientbound payloads: center access, player settings, and Golden Core flight control. Each handler enqueues work onto the client thread and writes into ClientData. Nothing receives an interrupt signal for spell preparation, a combat-state snapshot, or a sword-combo animation trigger. I'm adding three handlers in the same enqueueWork style. The interrupt handler sets ClientData.spellPreparationInterrupted to true; whatever prepares spells on the client is expected to read and clear that flag, so the handler only raises it. The combat handler stores the whole ClientboundCombatStatePayload record in ClientData.combatState rather than splitting it into fields, which keeps one consistent snapshot. The combo handler hands playerId and slashIndex to SwordComboAnimations.play.

Other pieces have to line up. The payloads need registering with playToClient, and each needs a dist-guarded wrapper like handleCenterAccessClient so that dedicated servers never load this class. I still need to check that CombatPayloads registers its two payloads that way. ClientData needs a non-null default combatState so code that reads it before the first packet is safe. A test should check that a received interrupt leaves the flag set until the consumer clears it, and that combatState is replaced wholesale by the newest payload.